The trade history order list adapter is out of step with the shared code around it. The order model, the money formatter, the decimal helpers and the footer view-type value it uses have been renamed or reshaped elsewhere in the project, so the adapter no longer matches them. It needs to build against the current APIs. Screen output must not change: the same status labels and green state, the same average price and filled amounts, and the same footer row.

The adapter chooses the status label and the green, enabled detail action from `order.orderState`. Only "FILLED" and "PARTIALLY_FILLED" turn it green, and matching is case-sensitive. The average price goes through `MoneyFormatter.format`, with named `precision` and `pricePrecision` arguments that both come from `contractPricePrecision()` (falling back to 2 and 8) plus a trailing `true`. The filled price is guarded by the top-level `decimalOrDefault(order.dealSize, "0")`, and the contract value comes from `decimalOrDefault(kuMexInfo?.ctVal?.abs(), "1")`. `getItemViewType` returns `FOOTER_VIEW_TYPE` for an order whose id is "-1". The files around this one move to new names in the same way (`formatWithPatternDefaults` to `formatWithPattern`, `themeColor`/`color` to `resolveAttrColor`, `changeRate` to `priceChange`), so the cause is this adapter still using the old names.

I keep this to renames and leave the logic alone. The state field becomes `order.status`, and I keep the `when` branches and their exact casing. The formatter call becomes `formatCrypto` with positional arguments. I still need to check that its parameter order really is precision, then price precision, then the flag. Otherwise the 2 and 8 fallbacks would swap without any error, because both are ints. The helper becomes the `decimalOrDefault` extension. `order.dealSize` and `ctVal?.abs()` can both be null, so the extension has to accept a nullable receiver, and I need to confirm that it does. The footer constant becomes `footerViewType`, and I need to check where that is defined for this adapter.

A test should confirm four things. "FILLED" still produces the Filled text and the green state. A zero or null dealSize still skips the division. The average price keeps the same decimals. An id of "-1" still gives the footer view type.